The article detail screen's test class covers opening articles and the list pages, but three user-facing behaviours have no coverage at all. First, emailing an article from the share dialog, where a malformed address must be refused with a prompt. Second, sending feedback from that same dialog, which should open the feedback screen. Third, listening to an article that has an audio annex, which should show the audio title in the bottom player and start the playback service with the audio file. Any of these could regress unnoticed. Robolectric tests are wanted for all three flows.

The test class already opens articles through an `article(...)` helper and checks list contents by waiting on `TestHost.waitUntil`. Nothing in it touches the share dialog behind the `R.id.menu` button, and nothing touches the `R.id.listen` control. Both email and feedback start from the share dialog, so I need a reliable way to reach one of its items by its visible label. The dialog is a `DialogFragment` tagged "ShareDialog" in the activity's support fragment manager. Its items live in the dialog window's decor view, not in the activity's view tree, so `act.findViewById` cannot find them.

I plan a small recursive `findText` that walks a view tree for a `TextView` whose text equals the label. On top of it sits a `shareItem` helper that does four things. It clicks the menu, waits for the fragment to be present, waits for the label to show up in the dialog window, and then climbs parents until it reaches the view with id `R.id.layout`, which it clicks. Going up to `R.id.layout` matters because the click listener is probably on the item container and not on the text label. I could match items by position in the dialog's adapter instead. That would break as soon as the item order changes, and a label is what a user actually sees, so matching on text makes the tests easier to read.

For email, the flow is to type an invalid address into `R.id.input` and press `R.id.enter`. The toast must then read "请输入正确的邮箱" right away, because that check is synchronous. Next I reopen the dialog, since the first attempt may have dismissed the input. I enter a valid address and wait until the latest toast reads "已发送", because sending is probably asynchronous against the test host. Both toasts go through `ShadowToast.getTextOfLatestToast()`. The input and enter button appear to live in the activity's layout, so `act.findViewById` should reach them. That still needs a look if the email entry turns out to be its own dialog.

For feedback, tapping "建议反馈" should start an activity whose component class name is `com.sollerio.news.setting.activity.FeedbackActivity`. I check that with `shadowOf(act).nextStartedActivity`.

For listening, article 5110 under channel 110 should show `R.id.listen` as `VISIBLE`. Clicking it should put "音频：生态环境部发布全国生态环境质量状况" into `R.id.title`. It should also start a service, which I read from the application's shadow through `RuntimeEnvironment.getApplication()`. That service must be `com.sollerio.news.window.VideoServer`, and its `INDEX_URL` extra must end with "audio/110.mp3". I check only the end of the URL so the test does not depend on the test host's base address. These tests need new imports: `ViewGroup`, `EditText`, `DialogFragment`, `FragmentActivity` and `RuntimeEnvironment`.